In the game, the queued sound never plays after stopping players 8 and 9. Instead it crashes with a NullPointerException when nothing is queued. Also, the fall and jump sound players are stopped and deallocated but never closed, so they probably keep holding audio resources on the device. Sounds should play reliably without crashing or leaking.

After calling stopPlayer(8) and stopPlayer(9), the code checks pendingPlayer == null and then calls pendingPlayer.start(). The condition is inverted. When pendingPlayer is null, start() is called on null and throws. When a player is actually pending, it is skipped, so that sound never plays. The fix is to flip the test to != null, so start() runs only when there is a player to start.

For fallPlayer2 and jumpPlayer, the teardown calls stop() and deallocate(), sets the field to null, and runs System.gc(). It never calls close(), so the Player is left unclosed. I'm adding close() after deallocate() and before nulling the reference, which releases the player fully. Other players in this class that are torn down the same way probably need the same treatment, and I should check them. A test should run the pending-player path with pendingPlayer both null and non-null, and check that the fall and jump sounds can be replayed many times without running out of players.